When the backup file cannot be written, for example because the SD card is not mounted, the record upload on the data migration screen should show "SDcard不存在" and send nothing. That way the user's last good backup on the server is not replaced by a missing or broken file.

In DataMigrationActivity, tapping btn_upload_record probably checks the external storage state and shows "SDcard不存在" when storage is unavailable. It then seems to carry on with the upload anyway, so the server's backup record gets a new file_url pointing at a file that was never written. The fix I want is narrow: once the file cannot be written, stop the upload instead of only warning. Retrying the upload or falling back to internal storage would change how backups work for users. I still need to check whether other failures to write the file, beyond the storage check, reach the same path and should stop it too.

The test first signs in and does a successful upload with media mounted, waiting for "上传成功", then records the file_url of the first row in the backups table. Next it unmounts storage and taps upload again. A failed upload shows no success toast to wait for, so the test sleeps briefly and drains pending work. It then asserts two things: the latest toast is "SDcard不存在", and the file_url on that row is unchanged.